The feedback screens start child activities and match their results using bare request-code numbers: 126 for the session flow and 125 for the template flow. Each number is written separately in the launching code and in the result handler. Give each code one shared, named definition so the two sides cannot drift apart.

Right now FeedbackSessionsRecyclerAdapter launches FeedbackCoursesActivity with startActivityForResult and the literal 126. FeedbackSessionsActivity.onActivityResult checks requestCode == 126 before it refreshes the sessions. The course flow works the same way with 125: FeedbackCourseViewHolder launches with it and FeedbackCoursesActivity checks for it. Nothing ties each pair together. If someone edits one side, the refresh silently stops and nothing fails at compile time. Numbers picked this way could also collide.

I'll put both codes in the existing com.privatra.collpoll.common.Constants, as REQUEST_CODE_FEEDBACK_SESSION_ACTIVITY and REQUEST_CODE_FEEDBACK_TEMPLATE_ACTIVITY, keeping the values 126 and 125. I'll import Constants in all four files. I prefer a shared holder over a companion constant on one activity, because the adapter and view holder would then have to reach into that activity. The values stay the same, so behaviour shouldn't change. A check should confirm that finishing a session or template with RESULT_OK still triggers the reload.